Event-bus access in the app is inconsistent. Some screens go through an `events.EventBusProvider` wrapper, others through `eventbus.EventBusProvider`, and some through unclear names like `d7.e_2`. This makes subscriptions hard to follow. Every screen should use the standard greenrobot EventBus directly, so there is one clear bus and one `@Subscribe` annotation.

Right now CommonFirstFragment imports `events.EventBusProvider` and `events.Subscribe`. It registers in onViewCreated and unregisters in onDestroyView, so each created view holds one registration. Sibling classes reach the bus through different wrappers. SpecialCleanActivity and CommonSecondFragment use the `events` package, GuidcleanActivity uses `eventbus`, and StorageClearActivity and AppManagerFragment call `d7.e_2.b().i/k` with a `d7.k_2` annotation. If these wrappers sit on different underlying instances, a post made through one would probably never reach subscribers on another. That needs checking, but it is a good reason to unify. I'm switching straight to `org.greenrobot.eventbus.EventBus.getDefault()` and its `Subscribe`, rather than picking one of the local wrappers, because the library type is unambiguous and needs no indirection.

In this fragment the change is mechanical. The imports change, and the register and unregister calls keep the same lifecycle points, so the pairing stays intact. I still need to check that every `@Subscribe` method resolves to the greenrobot annotation, that ThreadMode comes from the same package, and that posters elsewhere also use the default bus. A test should confirm that an event posted on `EventBus.getDefault()` reaches this fragment while its view exists and stops after onDestroyView.